Sharing or saving a GIF from the slider screen goes wrong whenever the download fails. If the connection cannot be opened, the app still tries to read from a stream it never got. If a read breaks partway through, the reading loop starts over on the same broken stream and can spin forever or keep a truncated file. The user gets a hang, a crash or a broken GIF instead of a clear message. A failed download for WhatsApp, Instagram, generic share or save should stop cleanly, hide the progress bar and show a short error toast. The other slider screens need the same behaviour.

Each of the four background tasks on this screen does the same thing: opens a connection, takes its input stream and hands it to `readStream`. The results go to `shareToWhatsApp`, `shareToInstagram`, `shareImage` and `saveToFolder`. When `conn.getInputStream()` or the URL setup throws, the catch blocks only print the stack trace and carry on. `readStream` is then called with a stream that was never assigned. Inside `readStream`, an `IOException` during the read leads to `continue`, which goes back to the loop on the same stream. The bytes already written into `byteBuffer` stay there. A stream that keeps failing never lets the method return. A stream that recovers can leave a buffer that no longer matches the file.

The root cause is that nothing can say "this download failed." Every path acts as if there is always a byte array. So the fix needs one failure signal that travels from the download step to the UI callback. I will use null. The tasks already return `byte[]`, so null needs no new type. Each connection catch block returns null straight away instead of moving on to `readStream`. `readStream` returns null on an `IOException` instead of retrying. Each of the four consumer methods checks for null first. It hides `progressBar`, as it already does, then shows a "Something Wrong..." toast and returns before it touches external storage or builds an intent.

I thought about a bounded retry inside `readStream`. Retrying the same half-consumed stream does not help, though: the data already read is gone, and a real retry would need a new connection. That belongs to a broader redesign. An empty array would also be wrong, because the callers would write a zero-byte `.gif` and share it. Throwing from the background method would just move the crash elsewhere. With the early return, the loop in `readStream` no longer repeats after a failure. Its surrounding structure can stay as it is for now.

Edge cases: the progress bar must go away on both outcomes, so the null check comes after `setVisibility(View.GONE)`, not before. The toast uses the application context, which matches what these methods already have. A download that succeeds but has zero bytes still gives a non-null array and goes down the normal path. I am not changing that case here. The timestamped file names and the separate subfolder for saved GIFs stay the same.

The same pattern of swallowed connection errors and a retrying read loop probably appears in the sibling screens, and each needs the same pass. In `SliderActivity`, `readAllBytes` has the same `continue`. The connection catches there should return null, and the callbacks should check their result. Where a task returns a file name rather than bytes, it has to return that name explicitly on success, so that null means failure only. Where `BitmapFactory.decodeStream` can give null for undecodable data, that should count as failure too, so the code does not call `compress` on null. `StatusSliderActivity` and `SliderCategoryActivity` need the equivalent changes. Any other activity with its own copy of the reader still needs a look.

A test should give `readStream` a stream whose `read` throws. It should check that the call returns null instead of looping. A stream that works should still return its full contents. For the tasks, a malformed or unreachable URL should lead to the error toast, a hidden progress bar, no file written under Pictures and no share intent started. A good download should still produce the file and the intent as before.